The camera dialog's teardown code refers to the CameraX provider through opaque names, with an unexplained cast and a single-letter method call. That makes it hard to tell that it releases every camera use case. It should read as an ordinary CameraX provider unbinding all use cases, so it can be reviewed and kept working.

In this branch of SwitchRunnable I take cameraDialogFragment.cameraProviderFuture and, when it is non-null, call get(), which blocks until the future completes. I then cast the result to an opaque type and call b() on it. The sibling code in CameraDialogFragment calls get().b() in its teardown path, and the other SwitchRunnable branch calls a(...) to bind the preview, so b() is probably the provider's unbind-all call. The names hide that. I want this cast and call to say ProcessCameraProvider and unbindAll(), matching how the fragment itself tears down. The behaviour stays the same: the null check, the blocking get(), and the single call on the provider.

This only holds up if the fragment's field is typed as a ListenableFuture of ProcessCameraProvider. It also depends on startCamera obtaining that future through ProcessCameraProvider.getInstance instead of hand-building the shared init future. The other SwitchRunnable branch has to bind through bindToLifecycle, and the TextureView helpers need matching names. The null check stays. The fragment's version guards with isInitialized because the lateinit field can be unset if startCamera never ran, and whether this branch needs the same guard still needs a look. A test should confirm that dismissing the dialog leaves no use cases bound and that reopening the camera still binds the preview.